The image zoom adapter casts a generated view-binding field to ImageView before loading an image into it. The binding field already has a usable type, so the cast is noise and draws a warning. I want the code cleaned up so it reads plainly and builds without that warning, with the same behavior.

In ImagesAdapter, updateImage casts binder.photoImageViewAllPhotosZoom to ImageView and then calls the setImageView extension with the model, or an empty string when the model is null. View binding probably already types that field from its layout tag, so the cast checks nothing the compiler doesn't already know. Once the cast is gone, the android.widget.ImageView import has no other use in this file and goes too. Keeping a cast like this is worse than it looks: if the layout view changes to some other type, the forced cast turns a compile error into a runtime crash.

The null-to-empty-string fallback stays as it is, so setImageView never receives null. It's the same kind of cleanup going on elsewhere, where casts to WhichConfiguration and WhichInterface are dropped. I should confirm the binding field's declared type really accepts setImageView. A test can bind a row with both a real URL and null and check the image loads as before.